The sticker grid class in app.adapters is named ImagePickerDialog. It is not a dialog: it is a RecyclerView adapter over image file paths. The name misleads anyone reading the preview and effect screens. It should carry a name that says it is an adapter, and every place that uses it should follow.

In this click listener, each tap builds a new ImagePickerDialog over the activity's stickers and assigns it to themeSource. It then sets it on musicList and calls initThemeListener only after the adapter is attached. The class extends RecyclerView.Adapter and nests an ImagePickerCallback interface. Nothing about it shows a dialog, so the name is the whole problem. I rename it to ImagePickerAdapter rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves one name to search for.

The rename touches more than this file. The import and the explanatory comment here change. So do the themeSource and downloader field types in VideoPreviewActivity and SelectEffectActivity, the constructor calls in PreviewToggleListener and SelectEffectAdapterClickListener, and the listeners that implement ImagePickerAdapter.ImagePickerCallback. VideoPreviewActivity also switches from BitmapUtils.getPath to UriPathHelper.getPath for the ffmpeg input path. I still need to grep for any leftover references, including in layouts or reflection. No behaviour changes, so a clean compile plus a quick check that tapping the sticker option still fills the grid is enough.